On the wealth dashboard, the FAQ card is an empty white box: it has a border but no questions in it. The tests also never check what the Mutual Funds card or the bank deposits card show for accounts found at other institutions, or that the referral terms name the reward. I want the FAQ card to list the aggregator's questions. I also want the tests to cover three things: the fund found elsewhere with its invested amount, value, gain, units and per-unit price; the account found elsewhere shown with a masked number; and the referral terms text. Without these checks, a blank or wrong card can ship unnoticed.

The FAQ card in the account aggregator dashboard, AAFAQCard, is a Card with white colours and a light border, and its content block is empty. A composable that renders the questions already exists, FaqRow, but it is private to its own file, so the card cannot call it. The fix is to make FaqRow internal and call it inside the card's content. Making it internal keeps it in the module without making it public API. I am not copying its rows into the card, because that would leave two copies to keep in step. FaqRow's comment says its text is what accessibility reads, which makes its questions easy to find in a test.

The wealth test in ProductsTest checks the summary after consent, looking for "65,000", which is 25,000 from the other AMC plus 40,000 from the other bank. The seeded linked accounts have only an owner, a type, an institution and a value. To check the detail cards, the mutual fund account also needs a scheme name, units and an invested amount, and the deposit needs an account number. I will give the fund "Other AMC Bluechip Fund" with 500 units and 20,000 invested, and the deposit "00123456789012". The stub server's LinkedAccount probably needs these as named parameters with defaults, so that other tests that build it positionally still compile, and it needs to serve them in the aggregator responses. That part still needs a look.

The numbers in the assertions follow from the seed: 20,000 invested and 25,000 current value give a gain of ₹5,000.00, which is 25.0%. 20,000 over 500 units gives 40.00 a unit, and the units show as 500.00. I check that the texts contain all of "₹20,000.00", "₹25,000.00", "₹5,000.00 (25.0%)", "500.00" and "40.00". That pins both the values and their formatting. The scheme name is matched with startsWith, because the row may add text after the name. For the bank card, I expect the account number masked to its last four digits as "XXXX9012". I read the Text semantics property from the nodes that AppRun.nodes(true) returns and compare for equality, so the full number would not pass.

Navigation matters. After the MF card I press back and wait until "FAQ's" is visible again before tapping it. There I wait for "What is an account aggregator?", then go back and wait for "FAQ's" once more before moving on to the Others sheet. The bank card comes last, after the own-asset is deleted. At that point a back press is needed first, probably to leave the screen the deletion happened on, and I wait for "Banks" before tapping it. Each settle has a bound so a failure reports the texts or the server log.

Referral gets a step too. After returning from the rewards, I click tv_terms_conditions and wait for any shown TextView that contains "You earn ₹100 for each friend". The terms come from the CDN's file, so the stub has to serve that file. Then I dismiss the latest dialog before the share check. I update the doc comments of referral and wealth to describe what they now cover.

The test should pin down four things: the FAQ card actually renders the questions, the fund figures and their formatting, the masked account number, and the reward wording in the terms.